In the V9Default3AdminRoles migration converter, the private helper that strips newly introduced actions from each global role is named as if it sets default project roles. That name misleads anyone reading or maintaining the migration. It should be renamed so it says what it actually does.

The converter reads a `RolesEntity` with `JsonUtils.getInstanceSerializingNulls()` and maps every `RoleEntity` through a private helper. It then rebuilds a fixed `RolesEntity` from the result. The helper's body uses `toBuilder()`, clears the environment actions and re-adds only the allowed ones, so it returns a corrected global role. Its name, `setDefaultProjectRoles`, suggests something else: a setter, and project-level defaults. Neither matches. The converter deals with global admin roles and returns a new entity rather than mutating one.

I'll rename it to `getFixedGlobalRole` and update the method reference in the stream to match. The call site comment already speaks of "the fixed roles entity", so the new name fits. Behaviour does not change. The method is private and referenced only in this stream, so nothing else needs updating. Existing migration tests should pass as they are, and no new test is needed for a rename.